The waiter response listeners pass bare integers, such as 4 for visibility and 1 or 0 for toast duration, where Android has named constants. This makes the 403 handling hard to read and easy to get wrong. The code should use the framework's named values, with behaviour unchanged.

In WaiterAddResponseListener, the 403 branch calls fragment.shareLayout.setVisibility(4) and Toast.makeText(..., 1). The comment above it has to explain that 4 means View.INVISIBLE, which shows the literal is hard to read. The duration 1 is Toast.LENGTH_LONG. I'll replace both literals with View.INVISIBLE and Toast.LENGTH_LONG and add the android.view.View import. The values are the same, so a 403 still hides the layout while keeping its space, shows the server message, and then calls AppUtils.handleForbidden with "waiter".

The exit, home, other and pull-to-refresh listeners have the same kind of literals, and the pull-to-refresh one uses 0 for LENGTH_SHORT. Cleaning them up together keeps the listeners consistent. The exit click listener's StringRequest method 0 also becomes Request.Method.GET. This is a readability change only, so no new test is needed. A test that a 403 leaves shareLayout INVISIBLE and shows a long toast should still pass.